The player's dislike button has no way to tell which Emby item is playing, so a mark cannot be tied to the stream on screen. When a stream from a saved Emby server is playing, the mark should target that item. Local files and other sources should get no mark target.

Today `DislikeKeyResolver` only has `enrichMetadata`, which hands the key to `DislikePlayerActions.loadPendingMeta`. Nothing turns the playing `Uri` into a `DislikeKey`. I'll add a suspend `resolve(uri)` and call it from `PlayerActivity` after each file loads, binding the result and the playlist title to `DislikePlayerActions`.

Emby stream URLs carry the item id in the path segment right after "Videos", so I take that segment. I guard with `index >= 0`, because when "Videos" is missing, `getOrNull(index + 1)` would quietly return the first segment. A trailing "Videos" with nothing after it also yields null.

For the server, I match the saved servers' `hostUrl` against scheme, host and port rebuilt from the URI. I use `serverRepo.getAll()` inside `runCatching`, so a failing repository gives no key instead of crashing playback. One thing still needs a look: `Uri.port` is -1 when the URL has no explicit port, so I should check how `hostUrl` is stored.

Tests should pin down five cases:
- a matching server and id produce `DislikeKey(server.id, itemId)`;
- a path without "Videos" gives null;
- a trailing "Videos" gives null;
- an unknown host gives null;
- a throwing repository gives null.